When a dossier message has a link at the very end of a paragraph, tapping the message should open exactly that link, with nothing from after it included. A link that comes out wrong sends the user to a broken or wrong page.

The messages tab already shows links inside bubbles, and the existing test covers a link in the middle of a sentence ("https://example.com/guide pour déposer…"). The case nobody checks is a link that closes its paragraph. There, the URL is probably taken with whatever follows it, such as a final full stop, the line break, or the start of the next paragraph, so the address opened no longer matches what was written. I still need to look at where the bubble turns its text into a link and see how the end of the URL is chosen. The cutoff should stop at whitespace and line breaks, and it should leave out closing punctuation, while mid-sentence links keep working as they do now.

The regression test should sign in, open dossier 1002 ("VO-24-0002"), take its single message, and click the bubble. It then asserts that the next started activity's data string is exactly "https://example.com/rdv/justif". Robolectric's shadowOf gives access to that started intent. The test server's fixture for that dossier probably has to carry such a message, with the link at the end of a paragraph.